The BoardsTest picks Ben in the staff list by calling performClick on the whole row. A real user ticks the row's checkbox with a finger instead. The test should select Ben the way a user does, so it exercises the actual touch path and the listener on the box.

Right now the test waits for the staff adapter to have at least two items and then calls measure and layout on the RecyclerView at 1080 by 1920. It then walks the children, finds the StaffViewHolder whose nameView starts with "Ben", and calls performClick on its itemView. A programmatic click on the row skips touch dispatch completely, and it says nothing about whether the selectBox a user actually taps is wired to tick him. So the test can pass even when the real interaction is broken.

I'll use the shared testsupport.Finger helper to tap row.selectBox, which sends the event through touch handling the way a finger would. That lets me drop the explicit measure and layout calls, though I still need to confirm that Finger.tap handles sizing or that the children are already laid out. A short comment will record that tapping Ben's box is meant to trigger the row's listener. The rest of the flow still has to pass: entering "Excursion planning" and pressing toolbarBtnRight.